When playback is paused, the current-time display stays still, and while audio is playing it is the display that is animated. It should work the other way round: the elapsed time should blink while paused and stay steady and visible while playing. That makes it obvious at a glance that playback is on hold.

The service receiver reacts to playback-state broadcasts. In the branches that mean audio is active, it calls `positionTimer.start()` and sets `timeCurrentView` visible. In the `Paused` branch it calls `positionTimer.stop()`. The playlist receiver likewise stops the timer when it finds the loaded playlist paused in the service. Going by the intended behaviour, `positionTimer` probably drives the blinking of the time display, so the calls are inverted. The fix is to swap them in every branch rather than add a new flag or timer: `stop()` wherever playback is active and `start()` on `Paused`. The playlist receiver gets the same swap, and its comment is updated to say the display blinks while paused.

Keeping `setVisibility(View.VISIBLE)` right after `stop()` matters. If a blink cycle is halted while the view is hidden, this still brings the time back on resume. The `Stopped` branch and how the timer toggles visibility still need a look, so the view is not left hidden. A test should send `Paused` and check that the timer runs. It should then send a playing state and check that the timer is stopped and `timeCurrentView` is visible.